In the quick-note click listener, the local variable that holds the first group's tech_var is named tuId. That name does not say it is the group the new reminder is assigned to, so the code is harder to read. Give it a name that plainly says it is a group identifier, with no change in behaviour.

When a quick note is created, the listener asks db.getGroups() for a cursor. If the cursor is non-null and moveToFirst succeeds, it reads the "tech_var" column into a local named tuId. The cursor is then closed, and tuId goes in as the last argument of the reminder creation call. With no groups, it stays null. The comment already says this value becomes the reminder's group, but the name tuId is unclear and does not match that meaning.

I am renaming the variable to groupId in its declaration, its assignment and the call that uses it. The column name "tech_var" stays as it is, because that is the stored schema and renaming it would mean a migration. No other code uses this local, so nothing else has to change. Behaviour is the same, including the null case when there are no groups. A test should still check that a quick note gets the first group's tech_var, or null when no groups exist.